Several AppLovin listener callbacks in the ApplovinAd class have bodies that contain only a stray semicolon. This is noise that linters and readers flag as odd. I want these intentionally empty callbacks to be truly empty, with no change in behavior.

The MaxAd listener overrides in ApplovinAd for callbacks we don't act on each contain a lone empty statement. This happens in onAdDisplayed and onAdClicked in the first listener, onAdClicked in the second, and onRewardedVideoStarted and onRewardedVideoCompleted in the rewarded listener. The semicolon does nothing at runtime. It was probably meant to show that the body is empty on purpose, but static analysis reports it as an empty statement, and it reads like a leftover.

I'll just delete those semicolons and leave empty braces. I could add a comment or a log call instead, but the override alone already makes it clear the callback is deliberately ignored. Nothing else in the listeners changes, so no callers or other files are affected. No test is needed. A compile plus a quick check that the loading and reward flows still fire covers it.